When a player goes back to the character list and picks another character in the same client, that character still sees the previous character's friends list, including any pending friend request, its enemies and its party. Each character should start with only its own lists, as the server sends them. Friends who return to the character list should also show offline to others, and show online again once they choose a character.

GameWorld.reset runs when the world returns to the character selection screen (SaveSlotScreen). Today it only calls resetState, which resets the dial, debug mode and the disabled state. The per-character social state lives in buddies (friends, which also carry pending requests and feed the alert flag), queue2 (the enemies) and inventory2 (the party). None of it is cleared, so the next character inherits it, and the server then only adds that character's own entries on top. The fix belongs in reset, because the server already sends the chosen character's lists. I clear buddies, call refreshAlertFlag so that a request alert from the old character does not linger (world.locked should go false), then clear queue2 and inventory2.entries. Clearing on character selection is simpler than diffing against whatever the server sends later. Whether the server actually marks a player offline on return to the list, and online again afterwards, probably depends on the other side and needs a look.

For tests, I extend the offline case. The peer sends packet 48 to go back to the list, and the friend must show disabled. The peer then selects slot 0 with packet -127 and enters with packet 43, and the friend must be enabled again. After that comes the existing socket close. A new test builds a request, an enemy and a party, enters the world as another character, and asserts that all of them are empty and that locked is false.